The audio tools can only convert a file to another format. There is no way to trim a recording down to a chosen stretch, and no way to see its waveform to choose that stretch. The new audio-edit screen needs both so users can cut clips.

Today the ffmpeg command builders in AudioUtil include transformAudio, which rewrites the whole input to an output file and drops video with -vn. Nothing cuts out a time range or hands out raw samples that a view could draw. The new audio-edit activity needs two more commands. One trims from a start second to an end second, and I'll build it from -ss and -to placed after -i, keeping -y and -vn like the existing builder. The other decodes to headerless signed 16-bit little-endian mono at 8 kHz (s16le). That is enough resolution for about a hundred bars, and the activity can read it into a ByteBuffer itself without any decoder of its own.

Start and end are doubles, and String.valueOf gives forms like "1.0", which ffmpeg accepts as seconds. Checking that end is after start is left to the caller. The Robolectric test should confirm that the waveform has nonzero amplitude in the middle, type a 1–3 s range, check the range seek bar and the player position, and cut.